In MainActivityTest, the test's SharedPreferences for "gestao-retifica" are opened with a bare 0 as the mode. That works, but the reader has to know what 0 means. The test should state the intended private mode explicitly so it is clear it uses the same store the app reads.

The test class builds a `prefs` field by calling `app.getSharedPreferences("gestao-retifica", 0)` on the Robolectric application. The literal 0 is numerically the private mode, so the behaviour is correct. Still, a magic number in a test setup invites doubt about whether it matches the mode the app uses when it reads and writes the same file. I replace it with `Context.MODE_PRIVATE`, which means importing `android.content.Context` alongside the existing android imports. Because the value is identical, the test keeps opening the same preferences instance as before.

A string constant for the file name would be another cleanup, but I leave the name alone and limit this to the mode. It is probably worth checking whether the activity uses the same mode constant. Nothing new needs testing: the existing tests that read `prefs` should still pass unchanged, since the file and mode are the same.